The navigation route classes in app.navigation are typed against opaque short names such as ek.j_2, dk.r_2, q4.w_2, q4.g_2, v.z_2, n0.g_2, t0.b_2 and rj.l_2. Nobody can tell at a glance what a route receives or calls. These should be spelled as the real Compose, Navigation and Kotlin runtime types, so the routes read and can be maintained like ordinary code. Behaviour must not change.

Today TabRouteContent extends ek.j_2 and implements dk.r_2, is built with super(4), and stores a q4.w_2 navController. Its W method casts its first three arguments to v.z_2, q4.g_2 and n0.g_2. It null-checks the scope and the entry through t0.b_2.i, opens app.devices.DevicesScreen.Screen with a DevicesNavigateUp, and returns rj.l_2.a. From the arity of 4, the "$this$composable" label and how the arguments are used, these are probably the Kotlin Lambda base, Function4, NavHostController, NavBackStackEntry, AnimatedContentScope, Composer, Intrinsics and Unit. That fits a composable route body. NavBarScreen, ImageViewerRoute, MainTabComposable and GenreScreen use the same pattern, so I give them the same treatment. Their single-argument and three-argument callbacks become Function1 and Function3.

I swap only the names and add imports. I leave the method name W, the member names i, a and d, the casts and the arity as they are, because renaming those would change which members are called. The ignored intValue of the fourth argument also stays. The risk is a wrong mapping, so the check is that everything still compiles and each route still draws its screen with the same arguments. Whatever else refers to the short names still needs a look.